The main page does not say which node a connection uses. With a saved profile and no node picked, the user should see that the smart choice is in use. After switching to a chosen location such as Paris, the label should name that location. Without this the user cannot tell where traffic is going.

In ConnectTest, the connect path already records the location on the service's profile: Tokyo for the saved profile, and Paris after the user picks a node and the start is delivered again. Nothing in the tests checks what the page itself shows for the node. I want the page's nodeText view to show the active choice. When no node has been picked, it should read "Smart" rather than the profile's stored location, because that is the case the user did not choose. When a node has been picked, it should read that location.

The tests should pin down both cases. Right after connecting with the saved profile, nodeText reads "Smart" even though the profile location is Tokyo. After switching to Paris, it reads "Paris" alongside the existing Connected assertions. Separately, GoPage needs a check that it moves straight on with the node extra set when VPN consent is not required.